When an admin removes a user from attendance or adds users to a batch, the server's reply is handled by the wrong response handlers: the attendance-detail one and the attendance-list one. The screen doesn't react properly to these actions. Each action's reply should get handling specific to that action.

Right now the remove request, which posts user_id to removeUrl, is wired to AttendanceDetailResponseListener. The add-to-batch request, which posts batch_name to batchUrl, is wired to AttendanceListResponseListener. Those listeners were written for fetching details and lists. They probably try to parse the reply as detail or list data and refresh the wrong parts of the UI, rather than confirming the remove or batch update. The error listeners look fine, so I'm keeping AttendanceErrorListener and AttendanceDialogErrorListener as they are.

I'm adding two small listener classes in the admin package, one per action. Each passes response.toString() to the activity: handleRemoveResponse for the remove call and handleBatchUpdateResponse for the batch call. This fits the existing pattern of thin listener classes over the activity, so I'm not using inline anonymous listeners. Both handler methods need to exist on AdminAttendanceActivity and be reachable from the package. A test should check that each request's success routes to its matching handler with the JSON text.